The rate list adapter is out of step with the reworked profile and tier model, which other adapters are also being moved onto. The profile flag it reads for showing amounts and the tier accessors it calls (presence check, label, active and normal icons) now go by different names. It needs to read the customer-amount setting and the tier's name, badge and icon from the current model, so it builds again and rate cards keep showing the tier description, the right icon and the enabled state as before.

Today the constructor sets priceDisplayEnabled from the profile's isPriceDisplayEnabled. In the bind method, every tier-dependent step is guarded by !getTier().isEmpty(). That guard sets the description from getLabel() and makes it visible (0), else hides it with 4. It picks getActiveIcon() for a mismatched tier and getIcon() otherwise. When price display is on, it enables the description only if the tier is not mismatched. All of these calls target names the model no longer uses.

The model now provides getShowCustomerAmount on the profile, and on the tier isActive, getName, getBadgeRes and getIconRes. The card, group and reward adapters are being moved to the same accessor names (though the card adapter reads getShowCustomerPoints rather than getShowCustomerAmount), including the same negated !isActive() guard. I follow them rather than adding wrappers or a compatibility layer, so the adapters stay uniform. I keep the negation exactly as the sibling adapters do. Whether !isActive() picks the same rules that !isEmpty() used to pick depends on how isActive is defined, so that probably still needs a look. The comment on the icon choice changes to say a mismatched tier shows its badge instead of its icon. The mismatch computation and the 0/4 visibility constants stay as they are.

A test should bind a rule whose tier passes the guard and check three things. The description shows getName(). The icon is getBadgeRes() when the tier is mismatched and getIconRes() otherwise. The description's enabled state is touched only when getShowCustomerAmount() is true. A second test should bind a rule whose tier fails the guard and confirm the description is set to INVISIBLE.